MapInteractionController exposes more than it should. Its dispatchers and logger are public properties, and the file declares two public typealiases, FeatureHandling and FeatureHandler, that point into the mapbox interaction package. It also imports GlobalMobilePropertyGroup from a package path that is being moved. The controller's public surface should be limited to what callers actually use. It should depend on the property group at its current location, and behaviour should not change.

Today the controller takes mainDispatcher and ioDispatcher as plain public vals, and its logger is a public lazily built property. Nothing outside the class should need any of these, so I'll make all three private. The file also defines FeatureHandling and FeatureHandler as typealiases onto com.dalsatix.mapbox.interaction.MapInteractionHandler and its FeatureHandlingType. They only rename another module's types under app/ names. I'd rather drop them than keep a second naming layer that spreads the old package through app code. The GlobalMobilePropertyGroup import moves to analytics.GlobalMobilePropertyGroup. Related files are making the same kind of changes: RoutePlanner narrows internal members to private, and RoutePlanningBehavior2 moves imports to new package paths.

Making members private only works if no other code reads them. I still need to search the project for any outside use of mainDispatcher, ioDispatcher or logger on this controller, and for any use of FeatureHandling or FeatureHandler. Each such use has to switch to the underlying type or stop using the alias before this compiles. Those aliases are probably used in layer or handler code, which needs checking. Runtime behaviour stays the same, so tests that already cover tap dispatch to the registered handlers and the drawer fallback should pass unchanged. The compile step is the real check that nothing else reached into these members.